On the order details screen, the customer has no way to rate an order, and no way to open the order's invoice for printing, because the screen does not hold on to the loaded order. Rating should open the rating screen for that order.

Today OrderDetailsViewModel only passes loaded orders through: onOrderDetailsLoaded unwraps the ResponseModel and sends OrderDetailsSuccess to the fragment, and nothing keeps the details. Anything that acts later on the shown order, like the invoice extension that needs the id and referenceId, has nothing to read. So I add a nullable orderDetails property and set it in onOrderDetailsLoaded before sending the success event. It stays null until a response arrives, so callers must return early rather than assume it is there.

For rating, I follow the pattern the screen already uses. rateOrder(orderId) sends a parcelable RateOrderEvent through submitDelegate, and the fragment's action handler navigates to ratingDetailsFragment with an "order_id" argument. That keeps navigation in the fragment and out of the view model. The rating screen probably reads "order_id", which still needs a look. A test should check that rateOrder sends RateOrderEvent with the given id and that orderDetails is set after a load.